In the player, long-pressing the forward button opens a time picker. If the device rotates while that picker is open, the picker comes back after the rotation, but pressing Cancel on it crashes the app. Cancelling or dismissing a picker that reappeared after a rotation should just close it quietly, with no crash.

In NumberPickerDialog, the "Set" path already checks onClickListener for null. The Cancel button, the cancel listener and the dismiss listener call onClickListener.onClick(0) directly, and the comment even says they skip that check. The listener is probably set by the caller when it creates the fragment, not kept across recreation. So after the activity is rebuilt on rotation, the restored fragment shows its dialog with a null listener, and Cancel, back, outside-touch or any dismissal throws a NullPointerException. One fix would be to have PlayerActivity re-attach the listener after recreation, but that needs lookup-by-tag wiring in every caller. Matching the guard that "Set" already uses is the smaller, consistent fix: a recreated picker reports nothing. I'll add the null check to all three listeners and update the comment.

The test in PlaybackTest opens the player from the timeline and waits until the service is playing. It long-clicks forward, recreates the activity through an ActivityController, and asserts that the latest dialog is a new one and is showing. It then clicks the negative button and waits for the dialog to stop showing, which pins down that cancelling does not crash.